Tests based on CloudTest sometimes continue before the SDK's background work has really finished. The helper that waits for the background pool to go idle can return while a task is still being handed to a worker, which makes tests flaky. The wait needs to be reliable.

Right now the helper reflects into TaskDispatcher.backgroundPool to get the ThreadPoolExecutor. It then waits until getActiveCount() is zero and the queue is empty, and after that idles the main Looper through Robolectric's shadow. The trouble is a gap in the handoff. When a task goes straight to a worker that is parked waiting for work, it leaves the queue, but it is not counted as active until that worker wakes up and starts running it. A single check can land in that gap, conclude the pool is idle, and move on too early.

I'd rather not reach into the executor's internals or change the dispatcher itself. Instead I'll require the idle condition to hold twice, 50 ms apart, inside the same waitFor. If either check fails, waitFor just polls again. This narrows the race but cannot rule it out completely. A regression test should submit work in quick bursts and assert that its effects are always visible once the helper returns.